The dialog code in the login screen, and in the matching forgot-password code, calls the AlertDialog builder through unclear one-letter methods. It also uses helper names that no longer fit their roles: the toast helper, the login response callback and the dialog close listener. I want these to read as the standard androidx calls and to match the names used across the app, so the code is easy to follow and stays consistent.

In LoginActivity, showMessageDialog inflates the layout_not_internet view, calls builder.b(view), fills in the message and the close button, and then calls builder.b(). One overload seems to attach the view and the other to build the dialog, but the name says neither, so the intent is unclear. The standard androidx AlertDialog.Builder offers setView and create for exactly these two jobs. I'll use those so the code states its intent, which matches what EnterOTPActivity and ActivitySignUp already do. The existing null check on activity.dialog before show() stays as is.

Across the project the helpers are being renamed. The toast helper becomes AlertUtils, the login server callback becomes LoginResponseHandler, and the close-button listener becomes LoginDialogDismissClickListener. Those classes have to exist under the new names, and every caller has to move with them. That includes ForgetPassword, which gets the same builder cleanup and its own listener rename, EnterOTPActivity, ActivitySignUp and AppUtils. Otherwise the build breaks. The showError call keeps passing mefFont and 3 unchanged. To test, I'd bring up the message dialog on login, for example with no network. I'd check that the custom view shows the message and the button text, that the close button dismisses the dialog, and that a failed login still ends up in the renamed handler and shows the toast.